When a trade-dynamic comment fails to upload, the resend logic sends it again twice at the same moment. This duplicates the comment request to the server and races two responses over one pending comment. A failed comment should be resent a single time.

Right now reUploadTradeComments loops with retryCount set to 2. Each pass builds a fresh TradeDataProvider with its own TradeDynamicCallback and fires the send, so two identical requests go out concurrently. The listener guards against a double upload callback by nulling the shared comment after the first success reports it through callback.onCommentAdded. A second request still reaches the server, though, so the comment can probably be posted twice. The javadoc even describes this as running concurrently like the show version.

I'm setting retryCount to 1 and keeping the loop. That is the smallest change, and it leaves the structure alone in case a different count is wanted later. I'll leave the comment-nulling in the listener as a guard against a late response, and reword the comments so they no longer mention a second resend. A test should check that one failed upload leads to exactly one resend request and at most one onCommentAdded call.